The registration and verification code still calls the request DTO fields, analytics parameters and error flags by names that no longer match their declarations. The verify-code flow, the analytics calls and the wrong-code error need to use the current names so the module compiles again and behaves as before.

In VerifyWithCodeUseCase I build VerifyRequestDto.Device with named arguments deviceUDID, macAddress, isRooted and advertisingID. The request itself takes verificationType, and the wrong-code branch builds VerificationResult.Error with isPinValidationError. Those declarations now use deviceId, mac, rooted, adId, verifyBy and isInvalidVerificationCode, so each call site has to follow. The values passed stay the same: deviceUID, macAddress, the stringified isRooted, advertisingId, and the lowercased verificationType name. Only the parameter labels change. This is a rename, not a behaviour change, so I keep everything else as it is, including the rule that callerId is sent only for callback verification.

The same rename runs through RegisterWithNumberUseCase and NumberVerificationViewModel, for the analytics calls phoneEntered, pinEntered and signedUp and for onRegistrationComplete. I still need to check every reader of isPinValidationError, probably in the ViewModel or the UI. A test should pin down that a wrong code still sets the invalid-code flag, and that the serialized device fields and verifyBy keep their expected values.